The preference store can hold only primitive values, so callers that need a structured object, such as the stored recruiter details, have no clean way to keep one. They should be able to observe such an object as it changes, getting null while nothing is saved, and to update it from its current value, where an empty result clears the entry. Persisted user data depends on this.

Today PreferenceStore reads and writes single preference values through the DataStore it gets from holder.getDataStore(context), keyed with ScreenComponents' key builders, and it wraps write failures in MappingException. Nothing here handles a whole object. Callers probably serialize by hand and bypass the store's error handling. I plan to store the object as a JSON string under a string key and decode it with a kotlinx KSerializer that the caller passes in. Taking the serializer as a parameter keeps the store generic, so it needs no reified type. It also matches how the other serialization helpers take a KSerializer.

The read side is a flow mapped over the data. A missing key gives null rather than an error. The write side runs as a single DataStore edit that decodes the old value, applies the transform, and then either stores the re-encoded result or removes the key when the transform returns null. Doing it inside one edit keeps the read-modify-write atomic. I use the default Json configuration. One thing still needs a look: a string that no longer decodes makes the flow throw rather than emit null. Tests should round-trip an object, check that a null transform removes the key, check that the transform receives null at first, and check that decode errors in edit surface as MappingException.